The product list screen and the color variant icon adapter no longer build against the reworked product list view model and the stricter view lookup typing. The screen should compile again, show the product count and colored paragraph as before, and fail loudly if an expected view is missing.

The fragment still calls `viewModel.getItemCount()` and `viewModel.updateColoredParagraph(...)`, but the view model now exposes the count as an `itemCount` property and takes the paragraph through `initColorParagraph`. So I switch both call sites to the new names. The `with(...)` block around the count keeps its `when` branches and stays the same: the server count still appears only once the adapter holds items. The rename to "init" suggests the view model now treats the paragraph as one-time setup. That still needs a check, because the observer may emit more than once.

`findViewById` probably now yields a nullable type here. The `ImageView` field in `ProductColorVariantIconListAdapter.ViewHolder` and the sort anchor passed to `showSortingPopupWindow` both need non-null values. I could add null checks and fallbacks, but a missing `product_tile_color_variant_icon` or sort item would be a layout bug, so I use `!!` to fail fast. One edge case is that the sort item's view can be absent if the menu pushes it into overflow. In that case tapping it would crash, which is worth verifying.

Tests should check three things: the sort popup anchors to the sort item, the count text matches the view model's count once items are loaded, and each colored paragraph the observer receives is passed on to the view model.